When user properties change, the remote config has to be fetched fresh so values targeted at those properties apply at once. This use case still uses the old dispatcher property and the old fetch call. It needs updating to the current dispatcher and remote config APIs.

Right now the class builds its scope from SupervisorJob plus dispatchersProvider.default. It collects userPropertiesHandler.properties from init and calls remoteConfig.fetchRemoteConfig() on every emission, ignoring the value. The provider is moving from properties to accessor functions: other callers are switching to main() and io(). So .default has to become defaultDispatcher(), keeping the default pool for this background work rather than io. On the config side, a change of user properties is exactly when the old config should not be trusted, so I call forceReload(). A plain fetch probably can return a cached or throttled result. I keep the SupervisorJob and the collect-per-emission shape as they are.

Other users of the provider and of fetchRemoteConfig elsewhere still need a look. If properties is a state-like flow, its first value also triggers a reload at construction, which may be fine. I also need to check what forceReload throws. An exception inside collect ends the collection even though the supervisor keeps the scope alive. A test with a fake provider should check that each emission of properties causes exactly one forceReload call on the default dispatcher.